The onboarding binding classes still use the old `viewbinding` package for `ViewBinding` and the child-view lookup helper. They need to move to the AndroidX view binding library, so these bindings build against the standard AndroidX artifact and behave like the other onboarding screens.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves its one required child, the `ListItem` under the `Panel` root, through `ViewFinder.findChildViewById` inside the `missingId` block. The AndroidX library provides the same interface as `androidx.viewbinding.ViewBinding`, and the lookup helper there is `ViewBindings.findChildViewById`. So the fix is to swap the two imports and the call. The `R.ViewId.list_item_address` reference, the null check and the break out of `missingId` all stay the same.

Sibling bindings need the same move. Some of them call `ViewFinder.findView` with a cast. Those should go to `ViewBindings.findChildViewById` as well, not to a thin wrapper around the old class, so that nothing still depends on the old package. Also, `findChildViewById` probably searches only below the root and does not return the root itself. That is fine here because the root is bound separately.

The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate the layout and confirm two things: `bind` returns a non-null `listItemAddress`, and it still fails with the missing id when that child is absent.